The stub factories load their implementation through reflection, and they wrap the constructor parameter type and the delegate argument in explicit one-element arrays. Since both methods take varargs, this is noise. The factories should read more plainly and behave exactly the same, and the cleanup should be applied consistently across the stub interfaces.

Today PlottedFlightListControllerStub's factory loads STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass. It then calls getConstructor(new Class[]{PlottedFlightListController.class}) and newInstance(new Object[]{delegate}). Both Class.getConstructor and Constructor.newInstance are varargs methods, so the explicit arrays only add clutter. Passing the class and the delegate directly compiles to the same array creation. Lookup still requires a public constructor whose single parameter is exactly PlottedFlightListController, as the comment says, and any failure still becomes a RuntimeException in the catch block.

One edge case to think about is a null delegate. As a single non-array argument, it is wrapped into a one-element array, not taken as a null args array, so behaviour holds. The same edit belongs in the sibling stubs: the CASA query, ready-to-depart, flight confirmation, suspended flight list, request-for-improvement and tower departure list controllers. Existing factory tests should still pass. It may be worth having a test confirm that newInstance returns a stub wrapping the given delegate.